When the itinerary detail screen is recreated, for example after rotation, it always opens on the first tab instead of the one the user had selected. Also, the YouTube players on this screen and its pages are never released when their views go away. The selected tab should survive recreation, and players should be freed.

Right now onSaveInstanceState lets the superclass write the bundle and then clears it. Nothing is restored, and onCreate reads "position" from the non-null but empty bundle, so it gets 0 and the user lands on the first tab. I want to keep the clear, probably because it stops stale fragment state from being restored. After clearing, I put back only currentPosition under "position", which is the key onCreate already reads. I update the comment to say that the position is the one thing restored.

For the player, onDestroy currently unregisters the pager's data observer and then calls super, and youTubePlayerView's web view is left alive. I call release() before super.onDestroy(). The concierge and cruise detail fragments get matching onDestroyView releases, since onCreateView builds a new player each time. A test should rotate on a non-first tab and check that the same tab is shown afterwards.